The Hyderabad metro screen's interstitial listener, MetroEventHandler, extends an unclearly named base class b_2 and overrides callbacks named a(), a(int) and d(). Nobody can tell which ad event each one handles. It should use the ad SDK's AdListener with readable callbacks, and keep reloading the interstitial after it closes.

Right now MetroEventHandler extends b_2 and overrides three methods. The no-argument a() passes metro.interstitialAd to PathUtils.loadAd, and a(int) and d() do nothing. Since a() reloads the ad, it must be the "ad closed" callback. a(int) takes an error code, so it is the load failure, and d() is the "loaded" event. I map them to onAdClosed, onAdFailedToLoad(int) and onAdLoaded on AdListener. I don't keep b_2 and just add comments. Overrides tied to single letters are easy to mismatch, and a() versus a(int) differ only by their parameter.

The same pattern appears in the other listeners: the start, PNR, live-status, route, train-info, Kolkata, Mumbai and metro banner ones. They should all switch together so nothing still extends b_2. One edge case needs a check: the SDK version in the build must still offer onAdFailedToLoad(int) rather than a newer signature. The @Override annotations should make any mismatch fail at compile time. The behaviour itself stays the same. A test should check that closing the ad triggers PathUtils.loadAd with metro.interstitialAd, and that a load failure or a successful load does nothing.